The start-up tests only check what happens on the first launch. Nothing confirms what the user sees when the app is opened again. Once first-launch setup has completed, reopening should not show the start-up alert dialog. If setup did not complete, the dialog should appear again.

StartTest has two cases. In the first, launching moves on to TodaysRateActivity and stores "1" for is_first_launch and "5" for app_version. In the second, no activity is started and the preferences stay at "0" and "4". Both cases stop after one launch. So nothing guards the behaviour that matters to a returning user: whether the start-up alert dialog comes back. A regression in how the launch code reads those stored values would go unnoticed.

I'll call Launcher.launch() a second time at the end of each case and inspect ShadowAlertDialog.getLatestAlertDialog(). When the preferences were updated, the dialog must not be showing. When they were left untouched, it must be showing again. This reuses the state each case has already set up, so I don't need a separate test per scenario. One edge case: if no dialog was ever created, getLatestAlertDialog probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable because the launch flow is expected to build one. I also need a static import of assertFalse.